The avatar stack view that shows the study-room history builds its Fresco image requests and controllers through imports with short, unclear names instead of Fresco's own public classes. Nobody can tell from the code what a request builder, resize option or controller builder is, and the file is hard to maintain or build against the Fresco library as published. The avatar stack view should refer to the real Fresco types so the code reads clearly. The same cleanup is under way in the other image-loading code, and the avatars must look and behave exactly as they do today.

The view builds each avatar as a SimpleDraweeView. It sets the hierarchy's scale type through a short-named constant, creates a request builder from a drawable resource id, and applies a square resize to avatarSize. It then builds the request, gets a controller builder, attaches the request, and sets the controller on the view. The regular avatar path also calls a(true) on the builder after casting it to a second unclear type. The empty-avatar path skips that call. Every type involved, including d, c, b, e, f_2 and the scale-type constant, is only a short package path whose meaning is unclear. Nothing in the file says that d is an image request builder or that e is the pipeline-specific controller builder.

The behaviour itself is fine. What needs to change is what the code names. I want each unclear type to map to the Fresco class it stands for. That means ImageRequestBuilder with newBuilderWithResourceId for the resource requests and ResizeOptions.forSquareSize for the square resize. ImageRequest is the built request, and Fresco.newDraweeControllerBuilder supplies the builder. The builder is held as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder before build(). ScalingUtils.ScaleType.CENTER_CROP is the scale type. The other image code being updated alongside uses this same mapping, so the avatar view stays consistent with it.

I'm deliberately leaving the call sites' method names alone: a(), b(), a(true) on the builders and hierarchy.a(...). Renaming them as well would be a wider change. It would probably need a look at how the Fresco dependency exposes those members in this project. Swapping only the declared types and static entry points keeps the control flow identical and makes the change easy to review. The alternative of adding a small helper that builds a resource-backed drawee would remove duplication between the two methods. It would also mix a refactor into what should be a pure naming fix, so I'm not doing it here.

I have to be careful that nothing about the result shifts. The regular avatar path keeps its cast-then-a(true) sequence, and the empty-avatar path keeps going straight from attaching the request to casting and building. Both paths keep applying a square resize at avatarSize and CENTER_CROP scaling. The existing comment says each avatar is fixed at avatarSize by avatarSize regardless of the image. The layout params that follow still use avatarSize for width and height, and I'm not touching that. The casts to PipelineDraweeControllerBuilder must remain valid, which holds as long as Fresco's default controller builder is the pipeline one. That is probably the case given how the other loaders are being written.

Beyond this file, the same replacement is happening in the image loader utilities and the voice assistant floating ball. Those cover the listener type becoming ControllerListener of ImageInfo and the bitmap subscriber becoming BaseBitmapDataSubscriber with the UI-thread executor. Other callers that still import the short-named types probably need the same treatment. After this, I'll search the project for any remaining references, because a leftover one would likely mean a mismatched type at the call site.

For testing, I'd pin down that creating both a regular avatar and an empty avatar yields a SimpleDraweeView with a controller set. Each should have layout params of exactly avatarSize by avatarSize and a hierarchy using center-crop scaling. Ideally the test also checks that the controller's request carries a square resize of avatarSize and the expected resource id. Beyond that, a build of the module against Fresco is the real check, since the point of this work is that the types resolve to the library's public classes.